The app's screens now build their dialogs with the support library's AlertDialog, not the framework android.app.AlertDialog. The Robolectric tests for backup/restore, fillups and vehicles still look dialogs up through ShadowAlertDialog and read title and message through the shadow. Those lookups only track framework alert dialogs, so the tests no longer find or check what the user actually sees. The tests should find the support-library dialogs again and assert on their real title, message and button text, so dialog behaviour stays covered.

The backup/restore test gets its current dialog from ShadowAlertDialog.getLatestAlertDialog(). It then reads the text with shadowOf(dialog).getMessage() and getTitle(). That shadow only knows about android.app.AlertDialog. The activities now use android.support.v7.app.AlertDialog from AppCompat; VehicleListActivity, for example, builds its delete confirmation with AlertDialog.Builder. So the latest-alert-dialog lookup probably no longer returns the dialog on screen, and the assertions break or check the wrong thing.

My approach is to use ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. I also stop relying on shadow getters for title and message. Instead, a small helper finds the TextView by id in the dialog and returns its text. The message lives at android.R.id.message. The title in the AppCompat layout sits at android.support.v7.appcompat.R.id.alertTitle, not the framework id, so the title assertions in the deactivate tests need that id. The existing yes() and buttons() helpers presumably go through dialog(), so they pick up the new type through the new import.

The same switch is needed in FillupsTest, VehiclesTest and the AppStart screen dump. AppStart can hold a plain Dialog because it only walks the decor view. Its dump now prints AppCompatTextView and AppCompatButton class names, so the VehiclesTest expected string changes to match. The tests should check the exact title and message strings the user sees, and that clicking the positive or negative button still closes the dialog and takes the expected action.